In the month calendar, today's date number is invisible. The blue highlight behind today's cell paints over the digit instead of sitting under it. The calendar icons and today's highlight can also look stretched, because the background images are not scaled evenly to the intended 28dp square. Today's date should show its number on top of the blue highlight, in the current-day text style. Both images should come out at the intended 28dp size whatever shape the source drawable has. Other days and their text colours should look as they do now.

In `TomatoMonth`, the text-drawing method first draws the day number. For today it uses `mCurDayTextPaint`, for other days in the month `mSchemeLunarTextPaint`, and otherwise `mOtherMonthTextPaint`. Only after that, when `calendar.isCurrentDay` is true, does it load `bg_calenderview_solar_blue`, scale it and draw it 14dp left of and 9dp above the cell centre. The opaque parts of that bitmap land on top of the number, which is why today's date disappears. The scheme-drawing path loads the same blue bitmap to compute its factors, scales the icon bitmap `vector` with them, and draws the result 19dp left of and 12dp above the centre.

Both paths compute `xScaleFactor` as 28dp divided by the width and `yScaleFactor` as 28dp divided by the height. They then pass them to `Matrix.postScale` in the wrong order: y first, then x. `postScale` takes the horizontal factor first. For a square source the two factors match and nothing shows. For a non-square source the width gets the height's factor and the other way round, so the result is stretched rather than 28dp by 28dp.

The fix for the number is to draw the highlight first and the text second, so the digit sits on top. I considered making the bitmap translucent or changing the paint, but that would alter the look. Changing the order is the smallest fix and leaves positions and paints as they are. For the scaling, I swap the arguments so x goes first. I keep the matrix approach rather than switching to a scaled-bitmap helper, because the rest of the drawing logic stays unchanged. One thing to keep in mind: in the scheme path the factors come from the blue bitmap's size but are applied to `vector`. That gives 28dp only if the two drawables are the same size, and I should check whether they are. Non-current days never enter the bitmap branch, so for them only the text draw runs, exactly as before.

The project probably has another month view with the same `postScale(height, width)` pattern, built on `UiUtils.dip2px`, and it needs the same swap. I'll search for other callers of this pattern. A test should use a mocked `Canvas` and check that, for the current day, `drawBitmap` is called before `drawText`, with `mCurDayTextPaint` as the text paint. For other days it should check that only `drawText` is called. For the scaling, a non-square test drawable should produce a bitmap that is 28dp wide and 28dp tall, within the rounding that `RoundingMode.DOWN` allows at three decimals.